The data-binding class for the text item layout does not build against the AndroidX data-binding library and the app's resources. Its nullability annotations point at a bare `annotation` package, its view id is looked up through `R.ViewIds` instead of the app's usual `R.id`, and the constructor registers the root view through a method the base binding probably does not offer. The class should compile and bind its views like any standard AndroidX binding. The same holds for the sibling binding classes.

Right now `TextItemBinding` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and `setVariable` with `@annotation.Nullable` and `@annotation.NonNull`. It puts `R.ViewIds.text` at slot 1 of the bindings array, and after clearing the tag on `rootLayout` it calls `setRootView(root)`. None of these names probably resolve. The annotations belong in `androidx.annotation` and the view ids belong in `R.id`. The `ViewDataBinding` call that attaches the binding to its root view is `setRootTag`, which is what lets `DataBindingUtil.getBinding` find the binding from the view later. Until those names are right the class cannot build, and a binding whose root is never tagged would not be found again.

I am writing the annotations fully qualified as `androidx.annotation.*` rather than adding imports, because this file already spells out types like `android.widget.LinearLayout` and `androidx.databinding.DataBindingComponent` in full. The slot layout does not change: the root is at 0, `text` is at 1, and `mapBindings` still gets 2. `invalidateAll()` also stays last, after `rootLayout` is set. `TimeSelectionBinding`, `HomeFragmentBinding2` and `FragmentRewardListBindingImpl` have the same faults and need the same treatment. For the last one that also means swapping its unclear short names for `Nullable`, `NonNull`, `IncludedLayouts` and `mapBindings`. A test should build the module, inflate the item layout through this binding, and check three things: `DataBindingUtil.getBinding(root)` returns the instance, `rootLayout` has a null tag, and `sViewsWithIds` maps `R.id.text` to 1.